In the history field edit screen, the code that builds the dropdown for a choice-type custom field uses placeholder names like `row1` and `adp1`. These say nothing about what they hold, which makes the block harder to read and maintain. Give them names that describe their contents, without changing behaviour.

In HistoryFieldEditActivity, the spinner block loops over `field.getValues()` with a variable called `row1` and copies each `getValue()` into a string list. It then wraps that list in an ArrayAdapter called `adp1`. The comment just above explains that the adapter order matches the field's values, so the spinner position doubles as an index into that list. The numbered names make that relationship harder to follow. I'll rename the loop variable to `value` and the adapter to `valuesAdapter`.

This is a purely local rename inside one block. Nothing else in the method should refer to these names, but I'll check that before finishing. The list contents, adapter layouts, tag and permission handling all stay exactly as they are. The same kind of cleanup is happening in LinkResourceActivity, where `realmQuery1` becomes `taskQuery`. No new test is needed beyond a successful build and the existing spinner behaviour.